Several classes, CallbackDispatcher among them, implement opaque interfaces named p4.j_2 and p4.i_2, with methods called V, a and b. Nobody can tell that these are the resolver/completer pattern for turning callbacks into futures. They should use the standard androidx CallbackToFutureAdapter types directly, so readers and tools see what they really are.

CallbackDispatcher implements p4.j_2<Any?> and overrides V(o: p4.i_2<Any?>), branching on kind. Kind 24 stores into an l0.j_2 target, and the other kinds expect l0.l_2. The shape is exactly CallbackToFutureAdapter.Resolver.attachCompleter taking a Completer. The other classes in the project confirm the mapping: i_2.a becomes set and i_2.b becomes setException. I'll swap the supertype to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver<Any?> and rename V to attachCompleter with a Completer<Any?> parameter. The body stays as it is, since it only stores the completer and returns a label. I'm not adding a wrapper or adapter around p4, because that would keep the opaque names alive.

Every implementer and caller has to move together: DelegatingCallback, FeedbackDeferredTask, ResultCallbackAdapter, TooltipAndOpenerTask, plus the call sites that cast to i_2 and invoke a or b. Any place that still calls .V on these objects probably needs a look too. A test should check that attachCompleter stores the completer on the right target for kind 24 and for the other kinds, and that it returns the same label as before.